The region picker adapter no longer compiles. It still refers to the province, city and county data holders by their old class names, `ProvinceData`, `CityData` and `CountyData`, in their old packages. Those classes have since been renamed elsewhere in the project, so the imports and the casts in the adapter no longer resolve. The adapter needs to point at the current classes so that it builds again. The three-level province, city and county list should keep working exactly as it does now: it shows each entry's name and reports the selected id and name to the listener.

The adapter keeps a generic `items` list and a `level` field. In `onBindViewHolder` and `onItemClicked` it casts each element by level. Level 1 becomes `ProvinceData.ProvinceListBean`, level 2 becomes `CityData.CityListBean`, and anything else becomes `CountyData.CountyListBean`. It then reads the name fields for display and passes the id and name fields to `listener.onItemSelected`. The outer holder classes are imported from `androidx.core.database`, `androidx.localbroadcastmanager.content` and `androidx.vectordrawable.graphics.drawable`.

The holder classes have been renamed. Province is now `csmpknxr5`, city is `vhpolalryx1` and county is `roen3`. The packages stay the same, and each keeps its nested bean with the same name. Because the old outer names are gone, every reference in this file breaks. The names are unclear, but they are what the rest of the project now uses. I could add aliases or wrapper types under the old names instead, but that adds indirection for no benefit. The smallest correct step is to update the three imports and the six cast sites so they match.

Nothing about behaviour changes. The nested bean names `ProvinceListBean`, `CityListBean` and `CountyListBean` stay as they are. So do the fields `provinceName`, `provinceId`, `cityName`, `cityId`, `countyName` and `countyId`. The level branching stays identical, with the else branch still covering counties for any level other than 1 or 2. The `TextUtils.isEmpty` guard before `setText` also stays, so a blank name still leaves the view's current text alone. The other files in this change probably rename the classes themselves and their other callers. I still need to check that code which fills `items` builds lists of the renamed beans, or the casts will fail at runtime.

A test should bind an adapter at each level with one bean of the matching renamed type. It should assert that the name text is set and that a click reports the expected id and name pair. At minimum, the project compiling is the real check here.